ScriptLexer is hard-wired to the concrete DefaultScriptParserHandler, so the only way to react differently to what the lexer reports is to subclass or edit that class. We want the lexer to accept any handler that receives the same callbacks, such as a custom, recording or test handler. DefaultScriptParserHandler's current behaviour must not change.

Today ScriptLexer holds its handler as a DefaultScriptParserHandler field, and setHandler takes that class. The default handler builds ScriptCall nodes. startStatement pushes a new node onto nodeStack. endElement names the most recent node. parameter attaches arguments to the node on top of the stack. endStatement either nests a finished statement under its parent or queues it in resultQueue. The coupling exists only because the lexer names the concrete type; nothing in the callbacks needs that class.

I'll pull the full callback surface into an interface in the same package. That surface is init, startDeclaration, parameter, startStatement, endStatement, startElement, endElement, endDeclaration, startBlock, endBlock and isInIfBlock. DefaultScriptParserHandler implements it, with @Override on every method so the compiler keeps the two in step. ScriptLexer's field and setHandler switch to the interface type. I prefer this to having callers subclass the default handler, because a subclass would inherit its stack, queue and inIfBlock state. The interface keeps isInIfBlock, since the lexer probably queries it; I'll check where it is read before trimming anything. No method body changes, and the empty callbacks stay empty. Callers that pass a DefaultScriptParserHandler still compile. Any code that reads the lexer's handler back as the concrete type needs a look. A test should drive the lexer with a simple recording implementation and check the callback order for a nested statement. It should also confirm the default handler still yields the same ScriptCall tree.